In the native cashier's payment method list, channel icons sometimes show the wrong image after rows are scrolled and recycled. An older icon load can finish late and overwrite the right one. The fold state should also never record a fold index of zero, which means nothing was folded.

In doBindView, the holder starts a Glide load of payPlat.patTypeIconUrl into a SimpleTarget. The result is applied in onResourceReady, and GIF drawables are set to loop. Because the target is an anonymous SimpleTarget and not bound to the view, a recycled holder can get a callback from a load started for an earlier row and paint the wrong icon. I'll store the URL being requested on payChannelIcon.tag before the load starts. In the callback I'll return early when the tag no longer matches this payPlat's URL. That is lighter than reworking the load into a view-bound target or clearing the prior request, and it keeps the existing GIF handling. The early return sits before any GIF setup, so a stale drawable is never touched. If two different rows share the same icon URL, a stale callback would still pass, but it would show the identical image, so that is harmless.

Separately, when the list is not extended, checkIfNeedFoldAndReturnIndex can return 0 or a negative value. Today foldIndex stores that value as is. The truncation check already treats only values above zero as a fold, so I'll normalize foldIndex to -1 for anything not above zero. That way other code reading foldIndex probably sees one consistent "not folded" value; I still need to check how foldIndex is read elsewhere. Tests should cover two things. First, rebinding a holder to a new URL before the old load completes leaves the new icon in place. Second, a fold result of 0 gives the full list with foldIndex -1.